The coroutine tasks launched by the speech progress listener have names that don't match what they do. Nothing in them scrolls. On utterance start they mark a message as playing in the message adapter. On done they clear the playing position. On error, the alternate kind shows a speech-error toast, not a retry toast. Anyone reading the listener's switch is misled about what each callback does. The callbacks should be renamed to describe their real effect, and the sibling TTS listener should follow the same convention. Behaviour must not change.

SpeechProgressListener switches on `kind` in each callback and launches a small SuspendLambda on the main dispatcher through the activity's lifecycle scope. In onDone, the non-zero kinds launch ResetScrollTask, whose own comment says it clears the playing message position. On start, two near-identical classes, ScrollToPositionTask and ScrollToIndexTask, both just call `getMessageAdapter().setPlayingPosition(index)`. On error, the alternate kind launches ShowRetryErrorToastTask, documented as TTS speech failure handling. The "Scroll", "Reset" and "Retry" names describe none of this, and the onDone comment repeats the wrong name.

I'll rename by effect. ResetScrollTask becomes ClearPlayingTask. The primary-kind start task (ScrollToPositionTask) becomes MarkPlayingTask, and the alternate-kind one (ScrollToIndexTask) becomes MarkPlayingTask2. ShowRetryErrorToastTask becomes ShowSpeechErrorToastTask2, which probably pairs with an existing speech-error toast task for the other kind; I still need to check that. Each class's `create`, `invoke` cast and doc comment have to move with its name. The comments should keep the facts already stated: the index goes to the adapter unchecked, and -1 means no message is playing. TtsProgressListener has the same muddle (ClearChatSuspend, ResetChatSuspend, ChatStartSuspend, ChatStateSuspend), so I'll give those the matching Clear/MarkPlaying names.

The code invites merging the two MarkPlaying classes, since they do the same thing. I'm not doing that here. Keeping one class per kind leaves the structure and dispatch exactly as they are, so the rename can't change behaviour, and the numbered suffix makes the duplication visible for a later cleanup.

Every other reference to the old class names also needs a search. A test should pin down three things for each kind:
- onStart passes its position through to `setPlayingPosition` unchanged.
- onDone clears the playing position.
- onError shows the toast.